Several files import Firebase Remote Config under the alias `AppConfig`. At call sites this reads like an app-owned config class and hides that the values come from Firebase Remote Config. A few files alias other types in the same way, for example `LogConfig` as `Base`. Call sites should name `FirebaseRemoteConfig` directly, with no change in behaviour, so readers and searches see the real source of each flag.

In this navigator, the `self_assessment` branch reads `is_conv_enabled` through `AppConfig.getInstance()`, and the BPM branch reads `show_bpm_intro` the same way. `AppConfig` is only an import alias for `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I could add a wrapper class under that name, but that adds indirection and does nothing to show where the values come from. Dropping the alias and calling `FirebaseRemoteConfig.getInstance()` keeps every lookup identical: same keys, same `getBoolean`, `getLong` and `getString` calls, same instance. Behaviour stays as it is, including the existing quirks. `BpmResultActivity` still throws if `care_pass_strip_data` is not a valid JSON object, and `NotificationDao` still swallows exceptions.

The alias need not go everywhere at once, since each file's import alias stands on its own, but a file that still uses `AppConfig` without its import will fail to compile. That covers the notification service, `NotificationDao`, the files privacy screen, `ClaimDataWorker`, `LoginViewModel`, the BPM activities, and probably more, so a project-wide search for `as AppConfig` and bare `AppConfig.` is needed. `BpmResultActivity` also aliases `LogConfig` as `Base`, which I switch to `LogConfig.isDebugLogEnabled`. No new tests are needed beyond a clean build. Existing tests that stub remote config should still pass, since the same key reads go through the same class.